In the notification publisher's Android 8.0+ branch, the local NotificationChannel variable is misspelled as "notificationChannl". The typo makes the code harder to read and search. It should be spelled correctly with no change in behavior, so channel creation and notification display keep working exactly as now.

When SDK_INT is 26 or higher, onReceive builds a NotificationChannel with id "channel-01", name "Channel Name" and IMPORTANCE_HIGH. It stores it in a local named notificationChannl and passes it to createNotificationChannel before making a NotificationCompat.Builder on "channel-01". The only fault is the misspelled local name. It is a readability and grep nuisance, not a runtime bug. I rename it to notificationChannel at its declaration and at its single use. Because the variable is method-local, nothing outside this block can refer to it, so no other file needs updating.

I am deliberately leaving the channel id, name, importance and the builder's matching "channel-01" untouched. The existing comment depends on those ids matching, and changing the id would create a new channel on devices that already have the old one. No new test is really needed. A build confirms the rename compiles, and any existing check that a notification posts on API 26+ should still pass unchanged.